The widget module still calls the old static helper objects (ViewUtil, JsonUtil, DateUtil) for view visibility, JSON and dates. In InputHelp the left-image visibility calls need to go through the Kotlin extension style the utils package is moving to. That keeps call sites consistent and lets the static helpers be phased out.

InputHelp toggles the optional left ImageView with ViewUtil.setVisible(it, true) when a drawable is supplied. It uses ViewUtil.setVisible(it, false) when none is, and in that case it also clears the drawable and click listener. Both calls sit inside img?.let, so a stub that was never inflated still does nothing. The utils.ex package now offers setVisible as an extension on View, so I'll import that and write it.setVisible(true/false). Behaviour should be identical, assuming the extension maps true/false to the same visibility constants as the static helper; that is worth a quick look.

The same swap is needed in NormalInfoDialog (btnClose.setVisible(false)). In ImagePreviewActivity, ViewUtil.isVisible becomes the isVisible property and JsonUtil calls become toJson/toJsonArray. In TimePickerUtil, DateUtil and JsonUtil calls become getFormatTime, toCalendar and toJson. A test should check that the left image is visible with a drawable and hidden with its listener cleared without one.